The trade list fragment no longer builds against the rest of the app. It still relies on a home-grown request job type, a home-grown image loader, Java-style getter and setter calls on the trade beans, and an old accessor for the logged-in user. Other screens have already moved off all of these. The fragment should use the same request type as its base list, the same image library, and the same way of reading the current user as those screens. The list must keep looking and behaving the same: avatars, status pills, the can-do spinner, rejection notes, and hiding the like button on one's own posts.

Today `DarkTradeCommonListFragment` overrides `request()` with a `coroutine.RequestJob` return type. It loads avatars and video covers through `imageloader.ImageLoader.fromContext(...)` and `fromView(...)`. It reads bean fields with calls like `bean.getStatus()`, `getTxt()`, `getColor()`, `getCanDo()`, `getNote()`, `getId()` and `setTrade_id(...)`. It checks ownership of a post with `MyApp.userInfo().user_id`. Other screens now read the user through `MyApp.getUserInfo()?.user_id`, load images with Glide, and launch their work as `kotlinx.coroutines.Job`. So this fragment is out of step, and it stops compiling as soon as its base class and helpers move on.

The request override has to match `BaseListFragment`, which probably now declares `request(): Job`. Only the return type and import change; the body that builds the `home_id` map for the `user_page` type stays as it is. For images I switch to `Glide.with(requireContext())` in the two adapter paths and `Glide.with(holder.itemView)` for the video cover. Glide's request builder has the same `circleCrop()`, `centerCrop()` and `into(ImageView)` calls the old loader chain used, so the call sites keep their shape. Binding Glide to the item view instead of only a context also ties the cover load to the lifecycle of the fragment or activity that holds that view.

For the beans, I use Kotlin property syntax: `bean.status`, `status_config[0].txt` and `.color`, `item.canDo`, `item.note`, `item.id`, and `it.trade_id = item.id`. The `get...` calls most likely fail because these beans now declare Kotlin properties, and Kotlin code cannot call their accessors as `getX()`. Property syntax also works if any of them are still Java classes with ordinary getters, so it is the form that compiles either way. I keep the existing `map { it.trade_id = item.id }` loop as it is. It runs only for its side effect, but changing it to `forEach` is outside this task. Each `canDo` reference inside the null/empty check may need a look if `canDo` is a mutable property, because smart casts don't apply there. `showSpinner` has to accept whatever type `item.canDo` has.

The user check is the behavioural edge. `MyApp.getUserInfo()` is nullable, so the comparison becomes `MyApp.getUserInfo()?.user_id == item!!.user_id`. When no user is loaded, the left side is null, and the like button is hidden only if the item's `user_id` is also null. Otherwise `tvLove` shows, which is reasonable for a logged-out viewer. I keep the existing `item!!` rather than widen the change. This matches how `UploadTask`, `VideoUploader` and `AccountInfoBinder` now read the user.

Nothing else in the fragment should move. The status pill colour branches on `color` 0 and the others, the arrow visibility, the throttled clicks at 1000 ms, and the rejection text shown when `color == 1` and the note is not blank all keep their current logic. Any other caller that still uses `RequestJob` or `ImageLoader` is part of the same migration and needs to be found by building.

A test should pin down that the fragment compiles against the current base class, and that avatars still load circle-cropped into `ivHead`. It should check that the status text and background follow `status_config[0]`, and that every can-do entry gets the item's id as `trade_id` before the spinner opens. It should also check that `tvLove` is hidden for the user's own post and shown when another user is viewing or no one is logged in.